The invoice entity classes (the CFDI invoice, plus Factura, Facturacbb, Venta and others) carry dozens of public getters that nothing in the application calls. Examples are the issuer's "Exp" address fields, the client's locality, state and phone, and the "Mon" currency totals. They make the classes long, hide which properties are really read, and draw unused-member warnings. Please strip the accessors that have no callers so each class exposes only what is used. Persisted fields, setters that are still called, and every getter that something still reads must keep working exactly as now.

Facturacfdi is a Serializable entity with a getter for almost every column. It has one for the folio and for the issuer's locality, country, mobile, mail and account. It has them for each client address part, for subtotal0, letra, monAbr, tipoCambio, pago, efectos and version, for the whole set of expedition-address fields (calleExp through codigoPostalExp), and for moneda, comentario, cancelada, status, peso and the mon* amounts. Many of these sit next to setters that the code does call, such as setLetra, setPeso and setMonSubtotal0 through setMonLetra. The write side is in use. The matching read side mostly looks dead.

This is plain accumulation. Accessors exist for nearly every field, and only some of them have a consumer. The sibling classes Factura, Facturacbb and Venta have the same pattern, so I'm treating this as one cleanup across the entities. In Facturacfdi I'm keeping the getters that have readers: getNombre, getDomicilio, getMunicipio, getEstado, getCodigoPostal, getTelefono, getColonia, getCliDomicilio, getCliColonia, getFecha, getSubtotal, getTotal, getMetodoPago, getUuid, getSelloCfd, getDecimales, getFormaPago, and the getters for regimen and cadenaOriginal.

The real risk is readers the compiler can't see. If the entity is bound by property name somewhere, deleting the getter would break at runtime, not at build time. That could be expression-language pages, report templates that use JavaBean introspection, or a JSON or XML mapper. Before I delete each getter I need to search the view, report and template resources for the property name, not just the Java call sites. The persistence mapping probably uses field access, because the fields stay declared and annotated. If so, dropping getters doesn't affect loading or saving. That assumption still needs a look at where the annotations are placed. If they sit on getters, removing a getter would silently unmap a column. Java serialization works on fields, so the Serializable contract doesn't change.

I could instead keep the getters and suppress the warnings, or narrow their visibility. Suppression keeps the noise that makes these classes hard to read. Narrowing visibility leaves code that still has no caller. Deleting them is the honest option, and a getter that turns out to be needed later is trivial to bring back. I'm also not removing the fields themselves, even where no getter remains. They still carry persisted columns and are written through setters or the persistence layer. Removing them would change the schema mapping, and that is a separate decision.

The edge cases are the boolean getCancelada and the int getStatus, which look like things a list view or filter would read. getFolio also fits that pattern, since folio is a common display field. For these I want to be especially sure the views read something else, for example serieFolio or a status computed elsewhere. getComentario is removed here, but Factura keeps its own getComentario. That's fine because they are separate classes, though I should confirm no shared template reads comentario from a CFDI instance.

To check this, the project must compile cleanly after the removals. That catches direct callers. I also need to render the pages and reports that display a CFDI invoice: the printed invoice, the invoice list, and the currency-converted totals. Nothing should fail for a missing property. A persistence round-trip is also worth checking: save and reload a Facturacfdi with the mon* values and expedition address set. That pins down that the fields without getters are still stored and read back unchanged.